When a roulette is placed under the legacy alphabetblocks id, its menu closes itself or rejects the player at once. The validity check only accepts the current roulette block. Roulettes from old worlds should open and stay usable just like new ones.

RouletteMenu.stillValid hands the vanilla helper a fixed block, SpinoraPlatform.rouletteBlock(). That helper checks that the block at the access position is that exact block and that the player is within reach. A legacy roulette is now its own block, LegacyRouletteBlock. It subclasses RouletteBlock and creates a LegacyRouletteBlockEntity, so the identity check fails for it and the menu is dropped right after it opens. I could hard-code a second check against a legacy block getter, but that ties the menu to the list of registered variants. Instead I pass the block from the roulette block entity's own state, roulette.getBlockState().getBlock(). Whatever block the menu was opened on is then the one it must still find there.

Edge case: if the roulette is broken or replaced, the block at the position no longer matches, so the menu still closes. I need to confirm the client-side menu constructor gives roulette a real block state, not a placeholder. A test should open the menu on both the legacy and current blocks and check it stays valid. It should also check that breaking the block invalidates it.